Signing out from the forum account screen only works when that screen is hosted by MainActivity. If the account fragment is placed in any other activity and the user confirms sign-out, the app crashes. It should still clear the saved login URLs and end the server session, and only skip the main-activity-specific follow-up. Hosting this screen elsewhere is legitimate, so sign-out must work there too. A test should cover a non-main host.

In ForumAccountFragment, the positive button of the sign-out confirmation dialog clears the login page and post URLs in preferences. It then starts a SignOutTask and finally casts getActivity() to MainActivity to call onSignOut(). When the host is any other Activity, that cast throws a ClassCastException after the task has already been started. The user sees a crash, and whether the server-side session actually ends depends on the task surviving that. My fix is to guard the onSignOut() call with an instanceof MainActivity check. Everything before it already runs regardless of host, so only the host notification becomes conditional. I considered making onSignOut part of an interface that hosts implement, but nothing else needs that yet, and a plain type check keeps the change small.

For the test, I extend the existing sign-out test in ForumAccountFragmentTest. I start a fresh screen to get a valid argument bundle and build a bare Activity with Robolectric. I add a new ForumAccountFragment to it with the same arguments, and after settling I click the last child of card_account, which is probably the sign-out row. Then I confirm the AlertDialog's positive button. The test should pin down that no exception occurs and that the forum's /login/k endpoint returns 404 afterward, meaning the session really ended.